When the user exits and answers "Yes" to "Want to Try Ad Free Version??", the store page opens but the app stays open and asks the same question again. The user then has to press "No" to get out. Choosing "Yes" should open the store and then close the app without asking a second time. The same applies to the "Try AD Free Version" prompt.

Right now `finish()` is a two-step close. The first call only shows the dialog. The "No" handler sets `cancel` and calls `finish()` again, and that second call really closes. The "Yes" handlers in both dialogs start the market intent and then call `finish()`, but they never set `cancel`. So that call just shows the prompt again, and the activity doesn't finish until the user presses "No". The fix that fits the existing design is for each "Yes" handler to set `cancel = true` right before its `finish()` call, the same way "No" does. I'll update the doc comment on `finish()` so it says both answers set `cancel`.

In the exit-menu test, I'll check the two answers separately. "No" should leave the activity finishing. Then, on a freshly opened activity, "Yes" should open the store, leave the activity finishing, and show no new dialog: the latest alert dialog is still the one that was clicked. The second test, for the "Try AD Free Version" dialog, should also assert `isFinishing()` after "Yes" opens the store.